When a second breath-fog patch lands on a glass block face that an earlier patch already covers, that face's slot lookup switches to the newer patch and the first one stops being shown. When either patch dries, the face can lose its lookup entirely, even while the other patch still covers it. The fog on that glass face should stay on the first patch while it lives and pass to the surviving patch when it dries.

SLOT_OF maps a Key of block position and side to a slot. When a patch claims a cover, the code stores it with a plain put, so a later patch on the same face overwrites the earlier mapping. On drying, the code removes the Key without checking which slot it points to. So a dying patch can drop a mapping that belongs to another patch. It also leaves a face unmapped even though a surviving patch still holds a cover there.

I'll switch to putIfAbsent when claiming, so the first patch keeps the face. On removal I'll use the two-argument remove with c.slot(), so only the patch's own mapping goes. After the dead patch leaves PATCHES, I'll walk the remaining patches and putIfAbsent their covers back in, so a survivor takes over the face. That walk touches every cover on each removal, which seems fine for the small patch counts involved. OWNER, COVER and STALE are indexed by slot, so they need no change.

A test should put two patches on one north face and check that the slot stays on the first. Then, after the first patch dries, the slot should become the second one's, and the block's quads should use that slot's breath sprite.